Values read into the result set lose fidelity or blow up on valid data. Large negative integers get truncated instead of being kept as long values. Floating-point columns lose precision because they are read at single precision. Comparing a column against a Long fails with a cast error when the stored number happens to fit in an int. Comparing against null or string columns can throw. Numeric accessors also reject values boxed as the "other" number type. I want values read exactly, accessors that accept any stored number, and equality checks that never throw.

When the cursor reports an integer column, the row builder reads it as a long. It boxes it as Long only when it is above Integer.MAX_VALUE, and otherwise calls cursor.getInt. So anything below Integer.MIN_VALUE goes through getInt and comes back wrong. The fix is to box as Long whenever the value is outside the int range on either side, and to update the comment to match. Float columns are stored as strings, built with String.valueOf(cursor.getFloat(i)). That drops precision before getValueAsDouble ever parses the string back. Reading with getDouble keeps the full value, and the string-storage scheme stays as it is.

The accessors assume one exact boxed type. getValueAsLong casts straight to Long, so a small number stored as Integer throws ClassCastException. I convert an Integer to Long and leave the cast for everything else. getValueAsDouble handles null and String and then casts to Double. I add a branch for any Number before that cast so it returns doubleValue(). I keep the existing paths and don't rewrite the accessors wholesale, because other callers probably rely on the current null and String behaviour.

equalsValue has three traps. The String branch calls getValueAsString, which may not handle every stored type. I compare against value.toString() after a null check instead. The Integer branch unboxes getValueAsInt without a null check, so I guard it. The Long branch goes through getValueAsLong, and its old comment admits it only works for values above Integer.MAX_VALUE. I compare longValue() of any stored Number instead. That covers Integer-boxed values, and a non-numeric value returns false rather than throwing. I leave the Blob identity comparison alone.

Tests should cover several cases. A value below Integer.MIN_VALUE should come back as a Long with the exact value. A double that float would round should survive the trip through getValueAsDouble. getValueAsLong should work on an Integer-boxed value. equalsValue should match a Long argument against a small stored integer, and should return false, not throw, when the stored value is null, for both String and Integer arguments. Behaviour at exactly Integer.MIN_VALUE and Integer.MAX_VALUE is worth pinning too: both should stay Integer.